The mould entity is out of step with the reworked entity and action API that the other game entities are moving to. I want it to register its tap handling and build its return-to-position move through the current API, so it keeps building and behaves exactly as before.

Right now MoldEntity attaches its ClickListener through addComponent. Its onTouchDown lifts the touched mould by 500000 above anything with a lower z-order. The return animation is an action sequence whose MoveToAction is aimed with target(normalPosition.x, normalPosition.y) and runs for duration(speed), followed by an ActionCallback. The framework now gives MoveToAction a moveTo(float, float) that just forwards to to(x, y). BiscuitEntity, ObjectGuessPartEntity and ObjectGuessTheaterEntity are switching to addListener for click listeners, and BiscuitEntity to moveTo for moves. So the old calls here are probably being retired.

I could keep the old calls working through some adapter, but the rest of the code is moving the same way, and two styles would just be noise. I'll swap in addListener and moveTo and leave the listener body, the sequence order, speed and the callback untouched. I still need to confirm that target(x, y) resolved to the same to(x, y) path, so the behaviour really is identical. A test should check that a tap still raises the z-order and fires the touch logic. It should also check that the return sequence ends at normalPosition after speed and then runs its callback.